The comment in `ResultObserver.registerBreadcrumbHandler` misdescribes the method. It talks about a type check, a record in one of the hub's fields and a conditional path, none of which the method body does. It should state accurately what happens under the hub's lock, so readers aren't misled about locking and handler registration.

Today the method casts `target` to `AnalyticsDeferredProxy`, takes that hub's monitor, and calls `registerBreadcrumbHandler(listener)` on whatever `getDeferredBreadcrumbSource()` returns. Then it returns. The comment above it says more than that. It claims a type check against `DisabledBreadcrumbSource`, a conditional record of the listener in `hub.c`, and a hand-off to `hub.b.b`, with field names whose meaning is unclear. None of that is visible in this body. Anyone reasoning about lock scope or duplicate registration from that comment would be reasoning about behaviour the method does not perform. Whether `getDeferredBreadcrumbSource` or the source itself does anything like that still needs a look, but this comment should describe only this method.

I'll rewrite it to say just the true part: the hand-off to the deferred breadcrumb source runs under the hub's lock, so other code locking the hub sees it as one step. I won't touch the body. Since behaviour doesn't change, there is nothing new for a test to pin beyond the existing delegation under the lock.